When the device loses its network while a screen is open, that screen should say so. On the login screen, for example, the offline banner should appear as soon as connectivity drops, without the user having to leave and return. This reaction to the network going away is not pinned down by any test today, so it can break unnoticed. I want it covered for an open login screen.

The main jobs test class already drives the app through Robolectric. It starts from the launcher with AppTestSupport.startFromLauncher and idles the main looper where timing matters. Nothing in it covers what open screens do when connectivity changes. The behaviour I care about depends on NetWorkReceiver telling every live screen that the network is gone. The login screen is a good target because it has a concrete, visible result: its no_net_has_data_layout banner.

I plan to start from the launcher, build and set up a LoginActivity, and use the shadow ConnectivityManager to set the active network info to null so the device reads as offline. Then I call onReceive on a new NetWorkReceiver with a CONNECTIVITY_ACTION intent and assert that the banner is VISIBLE. I call the receiver directly rather than sending a real system broadcast. That way the test does not depend on how or where the receiver is registered, and it exercises only the receiver's logic and how it reaches open screens.

I need to check two edge cases. First, the receiver has to treat null active network info as offline rather than failing on it. Second, the test asserts straight after onReceive without idling the looper, so the update probably has to reach the activity synchronously. If the receiver posts the update to the main looper instead, I will need to idle first. The test needs imports for Context, ConnectivityManager, LoginActivity and NetWorkReceiver. View and R are probably already imported by the existing tests, but I should confirm.